The request builders name their parameter maps `bundle`. That reads like an Android Bundle, though these are plain maps of POST fields. A few callbacks and locals have similar misleading or misspelled names. Rename them so the request code reads clearly, with no change in behaviour.

In the nearby-aunt activity, the location listener's `onReceiveLocation` stops `mLocClient`, then builds a `Map<String, Object>` called `bundle`. It puts in "lat", "lng" and "page_index" as strings and passes the map to `handler.handleRequest` with `URL_GET_AROUND_AUNT`. The name suggests an Android `Bundle`, but the map only carries request fields. Elsewhere the same kind of map is already called `params`, for example the login request. Renaming it to `params` makes the call sites consistent.

This is a local rename only. The keys, the string conversion of the coordinates, the page value, the `true` flag, the callback `cb`, and the `adapter.setLat`/`setLng` calls stay exactly as they are. I use the same name in the monthly-order screen. The related cleanups go in alongside: `jsonString` becomes `json`, since it is a `JSONObject`, `applyBlancneData` becomes `applyBalanceData`, and `pwd` becomes `authCode`. No test needs new assertions. It is enough that the project compiles and the request fields are unchanged.